In the follow-up settings screen, once a doctor picks the charged (limited) mode, chooses 3 days and 5 messages, then taps the 收费 tab again, the summary must still read "患者进组时，患者获得3天内5条免费随访". Re-tapping the active tab must not lose the chosen limits.

The tv2 click handler sets followChatTrigger.hasEndStatus to 2 and calls refreshStatusViews. The other tab handlers reset the selected day and count indices, and the stored openDays and openTotal are meant to survive a tab switch. I am also resetting selectedDaysIndex and selectedTotalIndex on the tv2 click, and on a failed submit I restore the kept openDays and openTotal. What needs protecting is the re-tap case: tapping the tab that is already active should leave the stored limits alone, and the summary text should still be built from them. I am not resetting the stored values themselves, because the summary depends on them.

The test should cover that path from start to finish through the UI. It opens the chat and taps the first action-bar view, waits, then taps rl_message_state. It waits until FollowupSettingActivity is showing and "加载中…" is gone. Then it clicks 收费, 3天, 5条 and 收费 again, and asserts that the screen contains the exact 3-day, 5-message summary. It prints the screen on failure so a mismatch is easy to read. Whether refreshStatusViews really reads the stored limits, and not the reset indices, probably still needs a look.